On the recruitment screen, the detail list sometimes shows "没有数据" (no data), or shows the wrong data. This happens when a detail response for an earlier category arrives after the user has switched categories. It also happens when the screen refreshes before a category has been chosen. The detail pane should only reflect the category that is currently selected.

Today, when a detail response comes back empty, the else branch always hides mDetailLv and sets mLoadingTv to "没有数据". It does this without checking whether the response belongs to the currently selected category. A late or stale response for another item can therefore wipe out a valid view. I'll guard that branch so it only runs when mCurrentRequestId equals mCurrentId. Another route is to cancel stale requests, but comparing IDs is simpler and matches what the code already tracks. One open point: mCurrentRequestId must not be null at that equals call, because the call is made on mCurrentRequestId. That still needs a check.

A second problem is that mCurrentId is never set when the catalogue first loads. I'll set it to the first employ's itemId when the left list is populated. The assumption is that the first item is the default selection. This probably needs a guard for an empty employs list, since get(0) would throw.

In the refresh path, the check `cacheDetails != null` is always true when the map exists, so setList can receive null. I'll check cacheDetails.get(mCurrentId) instead. Tests should cover three things: a stale empty response does not overwrite the detail view, the initial selection sets the current ID, and a refresh with no cached entry leaves the detail list unchanged.